The profile screen's binding class has fallen out of step with the classes it binds to. The registration and profile view models, and the shared binding adapters, now expose differently named accessors, setters and adapter methods, but this binder still calls the old ones. As a result the profile fragment's binding no longer builds. The wanted outcome is a binder that again fills the profile fields, the phone field and the profile photo, attaches the touch and editor-action listeners, and writes edits back to the view models, all through the current APIs and with no change in behaviour.

Right now the binder reads from two view models. From the ProfileViewModel, when flags 0x1 or 0x4 are dirty (mask 0x5), it takes the editor-action listener, the phone value and an image address. From the RegisterViewModel2, under mask 0x6, it takes email, first and last name, country, institute, occupation and speciality, plus two touch listeners. It then pushes these into the edit texts through TextViewBindingAdapter.setText and through BindingAdapters.bindTouchListener, bindEditorActionListener and loadImage. The two inverse listeners write typed text back with setInstitute and setPhone. Most of those view-model and adapter names have been renamed elsewhere, so this class refers to methods that no longer exist.

The fix is a rename pass that keeps each call where it is. On the register side, getInstitute and setInstitute become getInstitution and setInstitution. getOccupation becomes getProfessionNames and getSpeciality becomes getSpecialityNames. The country listener comes from createSingleSelectTouchListener and the occupation listener from createMultiSelectTouchListener. On the profile side, getPhone and setPhone become getPhoneNumber and setPhoneNumber. The adapter calls become setOnTouchListener, setOnEditorActionListener and setCircularImageUrl. The newer binders for the note and refine cells already import BindingAdapters from the viewmodels package, and this class should resolve the same one. I still need to check that the adapter signatures match the argument types this binder passes.

I considered putting thin compatibility getters back on the view models under the old names, so this class could stay untouched. I'd rather not. The other binders are being written against the new names, and keeping two names for the same property invites drift. Since this binder mirrors the layout expressions, the layout XML probably needs the same renames, or the next regeneration will reintroduce the old calls. That needs a look.

Two substitutions need more care. The first is the touch listeners. Their accessors are now named create…, which suggests each call may return a fresh listener instead of a stored one. They are only fetched inside the 0x6 branch, so a new instance per register rebind is acceptable. I should still confirm the adapter doesn't rely on identity with a previous listener. The second is the profile image. The value passed to setCircularImageUrl now comes from getDefaultCountry, because I can find nothing else that replaces getImageAddress. That name is unclear for an image source, so I must confirm it really yields a URL before relying on it. Otherwise the photo would load from a country string.

The ordering and masks stay exactly as they are. The user model's editor listener still goes on every field, including the register-owned ones, under 0x5. The setText calls still run before the text-watcher listeners are attached, so the first fill doesn't echo back into the view models. The inverse-binding null checks on each view model also stay. Only the method names inside them change, and that is the whole point: the compiled behaviour should be identical to before.

A test should bind both view models with known values and assert what the views show. The institute field should show getInstitution, occupation should show getProfessionNames, speciality should show getSpecialityNames, and phone should show getPhoneNumber. Typing into the institute and phone fields should reach setInstitution and setPhoneNumber. The country, occupation, speciality and email fields should end up with non-null touch listeners, and every field should carry the editor-action listener. The profile image should receive the value the profile model supplies.